View lookups in the login WebView screen and several shared UI components go through a separate `Ids` holder class instead of the app's generated resource class. View lookups should reference the generated resource IDs directly, so they stay in step with the layouts and the indirection can eventually be dropped.

Right now WebviewActivity finds its WebView with `findViewById(Ids.webView)` after `setContentView`, and `Ids` is imported from a `resources` package. The same pattern is in the toast helper, DomainActivity and AbstractChoiceBottomSheet. I want these calls to read the generated `R.id` values from `com.ralrolor.helpdesk.R`. In this activity that is the only `Ids` use, so once it becomes `R.id.webView` the `resources.Ids` import can go. `Layouts` and `StringResources` stay, since I am only moving ID lookups for now.

The work is spread out. DomainActivity and the bottom sheet still use `Ids` for other views, such as fragmentContainer and empty_title, so I convert only some lookups there and keep their imports. I also need to check that every referenced ID is really declared in that package's resources. Otherwise compilation fails, or, if two IDs map differently, `findViewById` returns null at runtime. The existing ordering comment still holds. A smoke test should open the activity and check that the page loads without a null WebView.